The user config object now uses a different singleton accessor. Its screen-height getter has been renamed as well, so SoftKeyboardManager no longer compiles against it. The keyboard manager must keep reading the cached visible screen height and storing the freshly measured one, now through the current API.

SoftKeyboardManager reads a cached visible screen height when it starts. It reads it through UserConfig.instance.getScreenVisibilityHeight2(). About a second later it measures the content view in updateScreenHeight and writes the result back with UserConfig.instance.setScreenVisibilityHeight. The config object's accessor is now UserConfig.INSTANCE, and the "2"-suffixed getter has become plain getScreenVisibilityHeight(). Both call sites here are therefore broken. The same migration is happening elsewhere: UserPrefs.shared is becoming UserPrefs.INSTANCE, and its getters are losing the "2" suffix too. So I'll follow that pattern here rather than add a shim on the old names.

The behaviour should not change. The 1000 ms delayed measurement stays as it is, and so does the early return above it. Only the accessor and the getter name change. I should check that the renamed getter returns the same stored value, and not something with different default or unit semantics, since the keyboard-height logic probably compares against screenHeight. A check worth having: the value stored by updateScreenHeight is the same value the next getScreenVisibilityHeight call returns.